The view-binding classes for the dashboard and the feedback form are hard to read and diff. Several lookup calls in the dashboard binding are broken over two lines at odd points. Some cut before the view class argument, some put a leading comma on the next line, and some split the "field '...'" description string into two concatenated literals. The feedback form binding has a stray space after "target." Each binding should read as one plain, consistent statement per field, so that reviews and searches for a field name work cleanly. Runtime behaviour must not change.

In AppDashboard_ViewBinding, each field is assigned from Utils.findRequiredViewAsType with the view, an R.id, a "field '...'" description and a class. Only four of these calls sit on one line. btnViewProjects, viewSwitcher, txtErrorMessage, navigationView and drawerLayout do not. Their wrapping is inconsistent: one breaks before Button.class, one starts the next line with a comma, txtErrorMessage and navigationView split their description into "field " + "'name'", and drawerLayout breaks straight after the equals sign. None of this changes what runs, because the concatenated strings are compile-time constants equal to the joined text. It does mean that grepping for "field 'txtErrorMessage'" or "field 'navigationView'" misses those lines.

My plan is to collapse each of these calls onto one line with a single literal description. The other option is to rewrap every call to one shared width. That would touch far more lines, and the unchanged calls already use the one-line form, so matching them is the smaller and more consistent move. I'm keeping the R.id values, the field names, the class arguments and the existing comments about btnBackAction being reused as the menu toggle and about strings following the active locale exactly as they are. Only whitespace and literal joining change.

The same cleanup applies to FeedbackForm_ViewBinding, where "target. myDocument" has a stray space. Java accepts it, but it breaks searches for target.myDocument, so I'm closing it up. There is no behaviour to pin down with a new test. Existing tests that inflate these screens should still pass. The main check is that the code compiles and that each description string reads exactly as it did once its pieces are joined.